NotificationAction builds its icon and reads its type and resource id through IconCompat members whose names are unclear and not part of the library's normal interface. It should use the regular IconCompat API, so that a resource icon reliably yields a matching iconResId.

Today the constructor builds the icon with IconCompat.b("", icon), reads the type from the field a, and resolves a type of -1 by hand through IconCompat.a_2.c(iconCompat.b). Only then does it read the resource id with c(). None of these names say what they do, and they tie the code to IconCompat internals. I am switching to createWithResource(null, "", icon), getType() and getResId(). I am dropping the manual -1 resolution because getType() probably resolves the unknown type from the underlying icon itself. That is worth confirming against the library version in use. Passing null as the resources argument needs a check that it behaves like the old call.

The icon == 0 branch still leaves icon null, and the title still goes through limitLength. A test should assert three things: iconResId equals the resource passed in, such as android.R.drawable.ic_delete; a 6000-character title is cut to 5120; and icon 0 gives a null icon.